Many presenters repeat the same failure handling twice. Each one reacts to a failed server response and to a network error with an identical view call, such as resetting the empty state in the company blacklist screen. This duplication is noisy, and the two copies can drift apart. Each presenter should state its failure reaction once, and behaviour on success, failure and error should stay exactly as it is.

Right now OtherHeimingdanPresenter passes an anonymous JsonCallback to HttpClient.request. It overrides onSuccess, onFailure (given the parsed response) and onError (given the okhttp Call and the exception). Both failure overrides only call view.setEmptyState(false). The traffic active, company and pinjia presenters, CompanyTaxationPresenter, CompanyGqczPresenter and others follow the same pattern. None of them reads the response, the Call or the exception in the failure paths.

So I want a JsonCallback subclass, FailCallback, whose onFailure and onError both forward to one abstract failed() method. Each presenter then overrides onSuccess and failed() only, and the JsonCallback and okhttp3.Call imports go away. Because failed() is package-private and nothing new is imported, FailCallback probably belongs in the presenters' package. A presenter that does need the exception or response details should keep using JsonCallback directly. I still need to check each remaining presenter for that before converting it. A test should confirm that both a failed server response and a network error reach failed() exactly once, and that onSuccess still calls showHeimingdanList with response.data.